The seeded test user zhangsan is enrolled in four courses. The video-with-audio course 105 and the web-video course 106 exist only because CourseDownloaderTest writes them into the database by hand, with made-up enrolment ids and C104's manifest reused for 106. Those two courses should belong to the stub backend's seeded data like any other course. Every test that counts or lists the user's electives should then see six courses.

Today CourseDownloaderTest builds courses 105 and 106 itself. It saves Course rows from Gson-parsed JSON and User_Course rows with ids 7005 and 7006, then parses a manifest for each, borrowing C104's manifest for 106. That is the only place those courses exist. Every other test still assumes four courses. CourseListTest expects the elective list to open with 101, 102 and 104, and after 102 is dropped it expects 101 and 104. When 105 and 106 come from the backend as electives, those lists grow. So the elective list should open with 101, 102, 104, 105 and 106, and after dropping 102 it should hold 101, 104, 105 and 106. Seeding them in the backend is better than keeping the hand-built rows: the downloader test then runs through the same sign-in path as the rest, and 106 gets its own C106 manifest.

The other expectations that count these courses have to move too. The search filter for electives returns 102, 104, 105 and 106. The download-mode totals in LoginActivityTest and AccountTest rise from 4 to 6. The "新课" channel count in RecommendTabTest becomes 6. SignedInUser's comment should say six courses. In CourseDownloaderTest the manual saves and their imports go away. The parseManifest calls should use the seeded enrolment ids 5007 and 5008, which probably need checking against the stub data. The drop test should still confirm that 102 leaves both the list and findUserCourses while the new courses stay put.